The game screen class is harder to read than it should be. Touch picking works through local aliases that only rename the screen's own scratch vectors. Arrow-key zoom is keyed on bare numbers that need a comment to explain them. The buffer clear reads GL constants through the live GL instance. I want this class tidied so the intent is plain from the code itself: named keys, direct use of the shared vectors, and the GL constants taken from where they are defined. Touch selection, arrow-key zoom and clearing must behave exactly as they do now.

In touchDown, the pointer's selection list is fetched. Then two locals are declared, tmp pointing at this.tmpVector and hitCoords pointing at hitPoint. The pick ray from cameraController is intersected with a horizontal plane at the elevation height, writing into hitCoords. For each tile, tmp gets the tile's translation plus centerOffset, and the XZ distance to the hit point decides selection. The locals are pure aliases of fields, so they give no isolation. They add a second name for the same object, which makes a reader wonder whether a copy is meant. I'll drop them and name tmpVector and hitPoint directly in the intersection and distance code. The arithmetic stays identical because the same objects are read and written.

In keyDown, the zoom shortcuts compare keycode against 21 and 22, with a comment saying these are the left and right arrows. The comment exists only because the numbers mean nothing alone. I'll compare against Input.Keys.LEFT and Input.Keys.RIGHT instead. Those are libGDX's named constants for the same two arrow keys, and with them the comment is no longer needed. That means importing com.badlogic.gdx.Input. LEFT still calls setZoom(0), RIGHT still calls setZoom(1), and the method still returns false, so other processors still see the event.

In render, glClear is given Gdx.gl.GL_COLOR_BUFFER_BIT | Gdx.gl.GL_DEPTH_BUFFER_BIT. These are static constants on the GL20 interface reached through an instance expression. That compiles, but it reads as though the value depends on the current context, and static-access warnings flag it. I'll reference GL20 directly and add that import. The bits passed are the same, so the clear color, viewport and the sceneManager.update call that follows are untouched.

I'm not reworking more than this. I could restructure the touch loop, for example to compute the translation once per tile, but that is a separate concern from renaming. This cleanup should stay small enough to review as behavior-neutral.

For verification, there probably isn't a harness around GameScreen, so I'd pin behavior at the seams. Pressing the left arrow should set zoom to 0, and the right arrow should set it to 1. Other keys should not change zoom, and keyDown should still return false. A touch over a known tile layout should select the same set of indices as before, including several tiles within radius from one touch. Repeated touch-downs should still append to the same pointer list until touchUp clears it. Visually, a frame should still clear to the style's background color with depth reset.